In the comment tag list, each row holds up to three tag check boxes. When rows scroll off and are reused for other rows, the check boxes keep the checked state of whichever row used them before. Tags the user never picked show as checked, and tags they did pick can show as unchecked. Empty slots can also carry a leftover check. The checked state each box shows needs to match the selection stored in its tag, even after scrolling. Otherwise users cannot trust what they see, and a wrong check can end up in the submitted comment.

In getView, the adapter reuses a ViewHolder and resets text, tag, visibility and enabled for each of the left, center and right check boxes from the CommentTagModel. The comments already note that enabled comes from the model so a disabled tag stays disabled after recycling. Checked state gets no such reset, so a recycled CheckBox just keeps whatever it was last set to. Each tag object exposes isSelected(), so the model already holds the truth. I need to apply it when binding: setChecked(isSelected()) for a filled slot and setChecked(false) for an empty one, so a hidden box does not keep a stale check.

There is a catch. These boxes probably have an OnCheckedChangeListener attached somewhere that writes the selection back to the model or reports it upward. If I call setChecked while the previous row's listener is still attached, that listener fires for the wrong row and corrupts the other row's selection. So at the start of binding I clear each box's listener with setOnCheckedChangeListener(null), before any setChecked call. I'd rather do this than add a guard flag inside the listener. It is the usual pattern for recycled compound buttons and keeps bind-time state changes from looking like user input. Whatever code attaches the listener still needs a look to make sure it runs after the setChecked calls, or the listener is lost once a view is recycled. That is worth checking before I finish.

A test should fill enough rows to force recycling, check a tag in one row and scroll. Rows reusing that view must show only their own selections. Empty slots must be unchecked. Going back to the original row must show its tag still checked, and binding must never change the selection stored on any model.